In the year trip list screen, the tooltip setup code holds each info row in a local variable whose name refers to battery-info concepts such as capacity usage, charging speed and efficiency. Those names have nothing to do with the trip rows they hold. A comment even warns that the names do not match and that only the ids tell which row goes with which text. This makes the code misleading to read and easy to break when someone adds or edits a tooltip. Each variable should be named for the trip row it holds, and the behaviour should stay exactly the same.

Right now setupTooltips calls the parent's version first. It then looks up eighteen LinearLayout rows by id, from llyAboutTripDuration through llyAboutTripEngineTime, and gives each one a click listener that builds a SimpleTooltip. The ids are correct. The local names are not. They read like llyAboutBatteryInfoCapacityUsageDaily, llyAboutBatteryInfoCapacityUsageAverage3 and llyAboutBatteryInfoEfficiencyTotalLifetime2, which look like leftovers from a battery-info screen. The numeric suffixes carry no meaning. To learn what a listener belongs to, a reader has to scroll back to the declaration block and read the id, and the comment at the top of the method admits as much.

The fix is to name each local after the id it holds. Every variable becomes the exact id name: llyAboutTripDuration, llyAboutTripDistanceTraveled, llyAboutTripMeteoSeason and so on. That is the most obvious choice, since the id is already the source of truth. When the two names match, a mismatch stands out at a glance. I also drop the sentence in the leading comment that warns the names disagree with the rows, because after this it would be false. The remark about findViewById returning null and setOnClickListener then throwing stays, since that is still true.

I could have gone further. One option is to fold the eighteen near-identical anonymous listeners into a helper that takes a row, an anchor and a text. Another is to drop the locals and chain findViewById directly. Either would shrink the method. Both would also change its structure and make the change harder to check. The complaint here is about misleading names, so a pure rename keeps the review trivial: every declaration and every setOnClickListener call keeps its order and its listener body, and only the identifier changes. I also drop the column alignment of the declarations, since the new names vary in length and the padding would only need redoing.

The main risk is pairing a new name with the wrong listener. The old names were not in id order when used. The meteo-season row, formerly llyAboutBatteryInfoCapacityUsageAverage3, is registered before the data-resolution row, formerly ...DailySub, and the elevation row, formerly ...Average2. A comment above that registration notes the order does not matter. So I rename by tracing each old name to its id rather than by position. One example: llyAboutBatteryInfoChargingSpeed maps to llyAboutTripStartEndCharge, whose listener anchors to the end-charge text view. I rename each listener call to match its declaration, so every binding stays the same.

Nothing outside this method should need to change. The variables are locals, and the ids, layouts, tooltip texts and anchors are untouched. It is still worth a quick search to confirm no other code copied the old naming pattern in a way that expects these names. The sibling month or day fragments may share it, but that is a separate cleanup.

For testing, behaviour must be identical. A fragment or instrumentation test should inflate the year trip list layout, run setupTooltips, and check that each of the eighteen rows has a click listener. Ideally it would tap a few of the reordered ones, such as meteo season, data resolution and elevation stats, and confirm the tooltip shows the expected text on the expected anchor. Compiling alone already catches any missed rename, since an undeclared name fails the build.